Several handlers in the pack-line class declare a local `self` that is never read: in the timeout handler for `check_if_new_bins` and in the `print_rates` and `print_stopped` button cases. These dead locals add noise and compiler warnings. They should go, with no change in behaviour.

Right now `executeActionOf` assigns `_e` to an `EventTimeout self` when `check_if_new_bins` fires. The shape-action switch does the same for its two buttons, assigning `print_rates` or `print_stopped` to a `ShapeButton self`. None of the bodies reads `self`. They use `this`, `in_use`, `is_active()`, `rates` and `is_stopped(this)` directly. So each declaration is a dead store that only produces an unused-variable warning. The same pattern sits in Warehouse, Tote, Bin and Plant, and it is being cleaned up there too.

The obvious alternative is to suppress the warning or rewrite the bodies to go through `self`. Deleting the lines is simpler and changes nothing at runtime. The block braces around each case body stay, so scoping is unaffected. Before deleting, I still check that no later line in those blocks uses `self`. A compile is the real check: it confirms nothing referenced `self`. A quick run should show the rate printout and stopped trace unchanged.